Some callers of WindowRegistry ask for its dialogs and windows by names the registry does not have, for example a form window, an export-to-Excel dialog or a search dialog. Those callers fail to compile. The registry should answer to those names and return the same instances its existing getters already give.

WindowRegistry hands out its windows through getters such as getTypeStylePanel, getFormPanel, getSelectionPanel, getExportExcelPanel, getTouchSalePanel and getSearchPanel. Several callers use other names for the same windows: getTypeStyleMasterDialog, getFormWindow, openDialog, getExportExcelDialog, createDialog and createSearchDialog. Because those names don't exist here, the callers break. Renaming the existing getters would only break the callers that use the current names. So I'll add thin final methods that delegate to the getters and, except for createSearchDialog, take the same arguments. That keeps a single source for each window and any caching the getters already do.

Edge cases: createSearchDialog takes no argument, so it has to call getSearchPanel(null), and I should check that the getter accepts a null argument. The names "openDialog" and "createDialog" suggest a new instance, but these methods return whatever the getters return, so callers must not expect a fresh window. A test should check that each alias returns the same object its delegate returns for the same argument. Related aliasing work in ValueFormatter and a new KeyedTextField goes along with this.